The passport badge overview stays empty when the app supplies the content's badges before the user's profile has loaded. Nothing is ever shown unless the badges are set again later. The overview should show the badges whichever of the two arrives first.

Right now loadBadges only stores the fetched profile on success and posts nothing. setBadges always stores the list but maps it only once a profile exists. So when setBadges runs first, which is the usual order once the launch's sync has brought the content's badges, the mapping is skipped. When the profile then arrives, nobody maps. The doc comments even say setBadges must run afterwards to get a display, which is an ordering requirement callers don't meet. I'd rather not make callers call setBadges a second time. The fix belongs where the second input lands. In loadBadges' success branch, after storing the profile, I map the already stored badges if there are any. When badges is still null, nothing happens and setBadges maps later as before. A failed fetch still leaves the profile unchanged and posts nothing. Both doc comments need updating to describe the new behaviour.

A test should call setBadges first and loadBadges after. It should then await the overview and check every badge shown across the header's first earned badge, the earned list and the locked entries. For this user the expected codes are app-checkin-first, checkin-3 and stay-hotel-ams.